The share upload manager in the app center calls the Alibaba OSS SDK through short, unclear names such as `h.d.b.a.a.h.k0`, `d_2<l0>`, `request.a(false)` and `uploadTask.a()`. It also imports `ImageUtil` and `AppConstants` from packages that no longer hold them. The code cannot be built against the published SDK and the current package layout, and nobody can tell what each call does.

It should compile against the real OSS SDK API and the current package locations. Upload, pause, delete, icon and screenshot behaviour must stay exactly as it is.

Today the manager keeps running APK uploads in `uploadTasks`, a map from a string key to `d_2<l0>`. Pausing and deleting both look up a task and call `a()` on it. `uploadApk` builds a `k0` from the bucket, the OSS path, the APK path and a local record path. It attaches a progress object of type `h.d.b.a.a.e.b<k0>` whose `a(request, currentSize, totalSize)` posts messages to EventBus. It then calls `request.a(false)` and starts the upload with `ossClient.a(request, a_2<k0, l0>)`. `uploadIcon` and the per-file screenshot upload build an `h0`, attach a progress listener with `a(...)` and upload with `ossClient.a(...)`. The screenshot success callback reads the uploaded key with `request?.f()`. Because every method is called `a`, the overloads can only be told apart by their argument types, which makes the code easy to misread.

The fix is to map each of these to the SDK's own names, reading from how each one is used. `k0`/`l0` are the resumable upload request and result, since they take a record directory and the task is cancellable. `h0`/`i0` are `PutObjectRequest`/`PutObjectResult`. `d_2` is `OSSAsyncTask`, `a_2` is `OSSCompletedCallback`, `b` is `OSSProgressCallback`, and the client type is `com.alibaba.sdk.android.oss.OSS`. On the task, `a()` becomes `cancel()`. On requests, `a(listener)` becomes `setProgressCallback`, `a(false)` becomes `setDeleteUploadOnCancelling(false)`, and `f()` becomes `getObjectKey()`. Client `a(...)` becomes `asyncResumableUpload` or `asyncPutObject`, depending on the request type. The `ImageUtil` and `AppConstants` imports move to `app.share.image` and `app.constants`.

I could add type aliases that keep the short names compiling. That would keep code nobody can read and diverge from the sibling files. `ApkUploadManager`, `VideoUploadManager` and `AddPostActivity` are moving to the real SDK names, and the first two to `app.constants.AppConstants`, in the same effort. I'm following their lead, including writing the client parameter type fully qualified as they do.

The mapping of `a(false)` matters most. Pause cancels the task, and resuming relies on parts already uploaded to OSS together with the local record under `path`. If the flag were mapped to anything other than keeping the upload on cancel, pause would turn into a restart. The mapping of `f()` matters too, because its value goes into `uploadImgKeys`. It has to be the object key, `folder + remoteFileName`, not the bucket or a local path. The value type of `uploadTasks` must match what `asyncResumableUpload` returns, which is `OSSAsyncTask<ResumableUploadResult>`. Otherwise storing the task will not type-check. I use non-null type arguments in the callback generics while `ApkUploadManager` uses nullable ones. Kotlin accepts either for these Java interfaces.

Some things live outside this file and still need a look. `DrawableProgressListener` and `FileProgressListener` must now satisfy `setProgressCallback` on `PutObjectRequest`. `IconUploadCallback` must fit the `OSSCompletedCallback` that `asyncPutObject` expects. Those classes probably carry the same short names and need the same treatment. Any caller that passes an OSS client into `uploadApk`, `uploadIcon`, `uploadIconFile` or the file-list upload has to pass an `OSS` instance.

A test should pin down four things. Pausing an APK upload sets status 2 and cancels the task, and a later upload with the same record path resumes instead of starting over. Deleting removes the row and cancels the task. Each screenshot success adds exactly its object key to `uploadImgKeys`. Progress events are still posted through EventBus. Beyond those, the key check is that the module compiles against the published OSS SDK.